The local-stub mixin classes cast the result of `_get_delegate()` to `org.omg.CORBA.portable.Delegate`, and the progress consumer mixin also casts a parameter already typed as `ObjectImpl` back to `ObjectImpl`. These casts do nothing, because `ObjectImpl._get_delegate()` already returns a `Delegate`. They make the compiler and IDE warn about redundant casts, and they clutter code that people read to check that local and remote dispatch match. The wanted outcome is the same behaviour with the pointless casts gone from `_ThroughputStatusConsumerLocalStubMixin` and the related mixins.

Every static method in `_ThroughputStatusConsumerLocalStubMixin` does the same thing. It takes an `ObjectImpl` stub and gets the delegate with `(Delegate) stub._get_delegate()`. It then calls `servant_preinvoke` with the operation name and `_opsClass`, and falls back when the returned `ServantObject` is null. The methods that do this are `throughput_status_consumer_impl_version`, `tp_stat_output_enabled_1`, `tp_stat_pagebuffer_added_1`, `tp_stat_pagebuffer_removed_1`, `tp_stat_output_error_1` and `tp_stat_all_pages_output_1`. `ObjectImpl._get_delegate()` is declared to return `org.omg.CORBA.portable.Delegate`, and that is the `Delegate` imported here, so the cast never narrows anything and can never fail. The declared type of `local_delegate` already states what the value is.

The obvious fix is to drop the cast and keep everything else as it is. That includes the variable's declared type, the operation name strings and the `_opsClass` argument. I don't want to collapse these methods into a shared helper or change how the fallback works, even though the code repeats itself. The only goal is to remove the warnings with no change to behaviour. This is local dispatch code where the operation names must match what the remote stub sends, so a wider refactor would carry risk for no gain. Removing the cast does not change what `_get_delegate()` does either. If no delegate is set, it still throws `BAD_OPERATION` exactly as before.

The same redundant cast appears in other mixins and should be cleaned up at the same time so the files stay consistent. `_WorkFlowNodeLocalStubMixin` casts `_self._get_delegate()` in each method. `_ProgressConsumerLocalStubMixin` has a slightly different form: it casts `_obj`, which is already an `ObjectImpl` parameter, back to `ObjectImpl` before calling `_get_delegate()`. That cast is redundant for the same reason. There are probably more mixins generated from the same template, and I still need to search the project for `(org.omg.CORBA.portable.Delegate)` and `(Delegate)` casts on `_get_delegate()` to catch them.

No behavioural test is needed because the compiled bytecode should do the same thing. What matters is that the code compiles cleanly with the redundant-cast warning turned on. It is also worth checking that the existing local-call and remote-fallback tests for these consumers still pass.